The slide-detail test class carries its own private copies of helpers that already exist in the post-detail test: finding a seeded post by its content, settling the main looper until a text appears, and collecting visible texts. The duplicates should go, so both tests share one implementation and cannot drift apart.

ActivityPostDetailTest declares postWith, settleFor and visibleTexts as private static. ActivitySlideDetailTest has private copies of the same three. Each settleFor loops up to 100 times: it idles the main looper 100 ms, sleeps 50 ms, then measures and lays out the root at 1080 by 6000. It stops once the text is visible, or after one step for a null text. The copies are the same code, so any fix to the wait or layout has to be made twice.

I'll make the three helpers public static in ActivityPostDetailTest and leave their bodies unchanged. ActivitySlideDetailTest then statically imports postWith and settleFor. Its private copies go, along with the imports that only they used. visibleTexts becomes public too, though settleFor could call it while private and the slide test doesn't import it. A separate utility class would be tidier, but widening visibility is the smallest step. Both tests should still pass unchanged, with the seeded post found and the slide test's done condition met.